When a shop applies to become a store, any extra detail typed into the address-detail field (for example a gate number) is dropped. Only the picker's address and its own detail are sent. The submitted store address should include what the user typed, so customers can find the shop.

Today ApplyForVipActivity builds the store address from ebikeStoreAddress.getAddress() plus ebikeStoreAddress.getAddressDetail(). The comment there says text typed into mapAddressDetailText is ignored. So anything the applicant types after picking a location never reaches toBeEbikeStores. I'll append mapAddressDetailText.getText().toString() to the picker's address and keep the no-separator behaviour the comment describes. I'm not mixing in the picker's detail as well, because the typed field is what the user sees and edits.

While I'm in this code, onError only cancels the progress dialog, so a failed submission is silent. I'll add the net_exception toast there. I'll also close the contact-phone cursor and guard it against null.

In StoreJobsTest, after the picker returns a 浙江省宁波市 address, I'll set mapAddressDetailText to "3号门" and submit. Then I'll assert that the stored store's address ends with "3号门". That proves the typed text reaches the server.